Kitchen app tests each start the fake HTTPS backend their own way. Some repeat the port, key directory and password inline, and ModelParsingTest borrows a helper from a debugger test in the common module. I want one shared way for kitchen tests to start the backend, so the setup doesn't drift between classes.

Right now most job tests call BackendServer.start(443, BackendServer.makeKeys(...), BackendServer.PASS.toCharArray()) in their setup methods. The key directory varies between them: usually new File("target/kds-server"), but sometimes a DIR or KEYS constant. ModelParsingTest instead calls DebuggerComponentsTest.startBackend(), which ties a kitchen app test to a test class in another module. That cross-module coupling is fragile, and the repeated inline calls can each drift on their own.

I'll put a startBackend helper in AppTestSupport, which already holds the shared helpers these classes import statically. I'll switch every caller over, ModelParsingTest included, and drop the DebuggerComponentsTest import there. In the classes that only used File for the key path, the java.io.File import becomes unused. Classes that still use DIR or KEYS for other things need a look before I remove those constants. Whether each test starts a server per test or once per class (MainActivityTest uses @BeforeClass) stays as it is. The existing suites are the check that the helper starts the backend the tests rely on.